The list tests for history, recent translations and the language chooser call the adapters' item-click and long-click listeners directly, with null or made-up views. That skips the real path: a row view being bound and the user's tap or long-press reaching the listener. A broken binding or a click never wired to the row would still pass. The tests should tap and long-press the actual laid-out rows, as a user would.

Today the tests reach into a BaseQuickAdapter and call getOnItemClickListener().onItemClick(adapter, null, index), or the long-click variant, with null or the RecyclerView for the view. They never check that a row exists on screen or that its view forwards clicks. HistoryTest already has a private rows() helper that measures the RecyclerView at 1080 by 1920 and lays it out so that child views exist. I want that layout step shared in the test helper class that already holds await, plus a helper that returns a real row view to call performClick or performLongClick on. I put both in that helper class because HistoryTest and LanguageChoiceTest both import it, and it saves a new file.

The row helper takes the adapter's RecyclerView from getRecyclerView(). It adds getHeaderLayoutCount() to the data index, because the recent list has a header view and adapter positions would be off by one without it. It scrolls to that position and lays the list out again, so rows below the first screen still get a view holder. Then it returns findViewHolderForAdapterPosition(...).itemView. If the holder is missing, it throws a null-pointer error, and that is acceptable: a missing row should fail the test.

The call sites in HistoryTest and LanguageChoiceTest switch to the real rows. HistoryTest's rows() uses the shared layout. The detail-screen check should now open the detail through a tap on a row, then build the activity from the intent that tap starts.